Text on the VIP paywall does not follow the font size or line height that the compiled screens pass to the text holder. The text forwarder drops both, so headlines and prices render at the style's default size and spacing. Text should honour the given size and line height when they are set, and keep the defaults when the defaults mask says to.

Right now p7a.b forwards to LibraryCallsKt.TextCall with the text, the modifier (Modifier.Companion if bit 2 of defaults is set or the modifier is null), the colour, a colour-default flag from bit 4, the font weight unless bit 64 is set, maxLines unless bit 16384 is set (then Integer.MAX_VALUE), and the style unless bit 131072 is set. It gets fontSize and lineHeight as packed longs and ignores them. The paywall screens set sizes explicitly, so those sizes are lost. The right place for a fix is the Kotlin side, where an inline-class parameter like TextUnit can be rebuilt. So I am calling a paywall-specific TextSizedCall that takes both values as packed longs. This goes next to the other paywall helpers (crossfade, buttons, pager), and the existing TextCall stays as it is for its other callers.

Bit 16 of defaults is the font size and bit 2048 is the line height. When either bit is set I pass 0L. That value probably has no sp unit bits, so textUnit should map it to TextUnit.Unspecified and the style's value wins. I still need to check that TextSizedCall decodes with the same sp encoding that PaywallCalls.sp produces. The header comment needs the two new parameters listed. A test should confirm three things: an explicit sp size and line height reach Text, the default bits give Unspecified, and the existing modifier, weight, maxLines and style handling does not change.